The transactions screen shows nothing useful today. Its view model holds the wallet, contacts and account repositories, but it exposes no data, so the list can't show the wallet's history or let the user pull to refresh. Users need their transactions newest first, grouped under a date header for each day, with the counterparty shown by contact name where one exists. Pull-to-refresh should reload from the network and surface any failure message. Tapping a transaction, either here or on the home screen, should open the details screen for that transaction.

Right now TransactionsViewModel is an empty Hilt view model. It stores WalletRepository, ContactsRepository and AccountRepository from its injected constructor and does nothing else. The fragment has nothing to observe, so there are no rows, no refresh state and no error. The home screen gets a matching set of LiveData in HomeViewModel, and I want the two to behave alike so one TransactionsAdapter can serve both.

A row depends on two sources. One is the block list from walletRepository.getTransactions(). The other is the contact list from contactsRepository.getContacts(), which turns an account into a display name. I'll use a MediatorLiveData with both as sources. Each callback caches its latest list in a field and rebuilds the rows from the two cached lists, so renaming a contact relabels existing rows without a refetch. Both fields start as empty ArrayLists, so whichever source fires first produces a valid list rather than a null. This is the same shape HomeViewModel uses, but where home flattens every block into a row, this screen also needs day headers.

Grouping goes in a static helper, group(blocks, contacts), so it can be tested without Android lifecycle setup. It formats each block's timestamp with DateFormat's MEDIUM date instance and emits a TransactionHeaderItem whenever that string differs from the previous one, then a TransactionDataItem for the block. It relies on the repository already returning blocks newest first and does no sorting of its own. If the order were ever mixed, a day could get two headers, so that ordering guarantee probably needs a look. Since the key is the formatted local date, day boundaries follow the device's time zone and locale, which is what the user expects.

refresh() sets refreshing to true and clears error on the main thread. It then runs walletRepository.refresh() on a single-thread executor, because the call does blocking network I/O. An IOException is posted as the error message, and refreshing is posted back to false whether the call succeeds or fails. A single thread also keeps two quick swipes from refreshing at the same time. onCleared shuts the executor down. There's no payment-request refresh here, unlike home, because this screen only lists transactions.

The details screen needs the transaction the user picked, whether from home or from this list. I'll hold it as a plain TransactionDataItem field with a getter and setter rather than LiveData. The selection is set just before navigating and read once when the details fragment is created. I'm assuming the fragments share this view model at activity scope, and that wiring still needs to be checked. AccountRepository stays injected, although this code doesn't use it.

Tests should cover several things. With blocks on two different days, the list has a header before each day's first block and none between blocks on the same day. A contact's name shows on the row. The row's type icon, amount, reference code and formatted timestamp come through TransactionsAdapter. A refresh that pulls in new transactions updates the list, and isRefreshing ends back at false. A failing refresh sets the error text.